The app keeps its own ScrollerListView widget for lists that sit inside a scrolling page, such as the store list on the submit-order screen, the order and goods lists, comments and search history. A shared widget library offers an equivalent list, and ClearEditText also exists in both places. We want every screen to use the shared library's widgets so there is one maintained implementation, not two drifting copies.

SubmitOrderActivity declares storeListView as a ScrollerListView from the app's own widgets package. It casts the view found under activity_wz_order_apply_slv to that type and gives it a SubmitOrderAdapter over cartStores. The only calls made here are findViewById, the cast and setAdapter. So switching the field type, the cast and the import to com.garnerex.widget.SubListView is all this class needs, as long as SubListView is a ListView subclass that sizes itself to its content. I still need to confirm that in the library. Other activities also use setEmptyView, which ListView provides.

The main risk is at runtime, not in compiling. If the layout XML still declares the old widget class, the cast throws ClassCastException. So every layout with these ids has to be changed to the library class in the same change. That includes order_apply and the layouts for order confirm, confirm order, discover detail, goods info, order detail, lucky pay and search. Search and lucky pay also move ClearEditText to the library. After that, the old ScrollerListView probably has no users and can go. A check should open each screen and confirm that every item renders inside its scrolling parent.